The live-show room has no shared state for several of its actions. It cannot ask for the card's link page to be previewed, cannot offer to save a picture from chat, and cannot track whether the viewer is off, applying to speak, or speaking, or which media they asked for. Reporting also cannot say which chat message is being reported. The room's shared view model should carry all of this.

RouterViewModel is how the room's fragments and dialogs talk to each other: each action is a MutableLiveData that one screen posts and another observes. There is nothing yet for the live-show room's card link preview or saving a chat picture. There is also nothing for the viewer's speaking state. action2Report is a LiveData of Unit, so a report can only be triggered and cannot say which message it is about. I add showCardWebViewPreviewDialog (Boolean) and showSavePicDialog (String). I add speakStatus as a LiveData of Integer that starts at 0, meaning 0 off, 1 applying, 2 speaking. The requested media goes in plain videoOn and audioOn flags with getters and setters. Nothing needs to react when those flags change. They are only read when the speaking state changes.

I retype action2Report to carry an IMessageModel, with null meaning no particular message. Every current producer that posts a Unit, and every observer, has to be updated. That probably means the menu's report entry and wherever the report dialog is opened. Those callers still need a look. Tests should check that speakStatus starts at 0. They should also check that a message posted to action2Report reaches the observer unchanged, and that null is allowed.